The shared AppState holder uses misleading field names. The title of whatever is open, whether a chapter or a market quiz, lives in a field called `marketName`. The name of the file being downloaded is called `chapterName`, and the quiz result being built is `currentQuiz`. Anyone reading ChapterReadActivity, QuizActivity or MonthlyQuizActivity is led to think these hold something else, and several comments have to explain the mismatch. Rename these fields so their names say what they carry, with no change in behaviour.

In this activity, AppState.marketName gets set from the active chapter's description when the chapter's file URL matches the selected market. That value then becomes the tvMQTitle text in the DOWNLOADABLE, ATTENDED and NOT_ATTENDED branches and in the timed branch. Elsewhere, MonthlyQuizTask writes the market name and QuestionTitle into it. ChaptersActivity, GlobalSearchActivity, Popups and ChapterDownloadTask write chapter titles into it, and ChapterReadActivity and QuizActivity read it as a title. So the field holds a display title for the current content, not a market name. The comments in ChaptersActivity and GlobalSearchActivity name the field while explaining the AppState handoff.

I'm renaming it to contentTitle. That matches contentId, which always travels with it. I'm doing a plain rename rather than adding a second field or passing the title as an Intent extra. The handoff through AppState is deliberate and documented, and its order matters: it must be set before the activity starts. Moving it to extras would be a larger behavioural change than this cleanup needs. In the same pass I'm renaming chapterName to downloadFileName in ChapterDownloadTask, where it is only a path used to write, read back and delete the download, and currentQuiz to quizResult in QuizActivity and ResultUtils.

The AppState declarations have to change together with every reader and writer, or the build breaks. I'll grep for any remaining uses, including the ResultUtils.buildResult call that puts the title into setParts and the Javadoc that mentions the old name. Comments that name the old fields need updating too. The existing tests ReadChapterJobTest, GlobalSearchJobTest and DownloadsJobTest set or assert the title through the field, so they switch to contentTitle. They should still confirm that tapping a chapter leaves contentId at 1 and the title at "Preparing a Boro rice seedbed".